In the note editor, two formatting cases need to be pinned down by tests. Selecting one word inside a fully bold line and toggling bold should un-bold only that word and leave the text on both sides bold. Choosing a different highlight colour on text that is already highlighted should recolour the highlight, not clear it. Without tests, a regression in either case could wipe out a user's formatting.

These tests only touch the editing test class, so I am covering behaviour in `toggleFormat` that users rely on but that has no tests yet. The first case starts with a `TextBlock` "buy fresh milk" that has one bold `InlineSpan` from 0 to 14. I set `GlobalEditorState.currentSelection` to 4..9, which is "fresh", and toggle bold. The bold span should split into 0 until 4 and 9 until 14. A naive toggle would either drop the whole span or leave it unchanged, so I assert the exact ranges of the bold spans. I reset the selection to `TextRange.Zero` afterwards so the global state does not leak into other tests.

The second case has a span covering the whole block with `highlightColorName` "yellow". I call `toggleFormat("highlight:blue")` with an empty selection, so it probably applies to the whole block. It should recolour the highlight, not treat the call as "highlight is already on, so remove it". I assert the highlighted spans' colours are exactly ["blue"], which also rules out a yellow span left behind next to the blue one. If either test fails, the logic in `toggleFormat` needs a look. No other file needs to change for these tests.